The library version info we build implements only our own version interface, so Firebase's platform-info machinery cannot pick it up when assembling user agents. Make it usable wherever Firebase expects a user-agent publisher, so our library versions are reported alongside Firebase's.

Today LibraryVersionInfo implements our own VersionInfo interface and exposes getVersionString. The constructor builds a fixed versionString from the given set of LibraryVersionBase. On each call, the method wraps cache.libraryVersions in an unmodifiable view (not a copy) inside a synchronized block and appends those entries. Firebase consumers look for com.google.firebase.platforminfo.UserAgentPublisher and call getUserAgent, so our class cannot plug in. I will make the class implement UserAgentPublisher directly and rename the method to getUserAgent. I'm not going with a separate adapter that wraps VersionInfo, because it would only add indirection for the same result. The body, including the synchronized block, stays the same. The constructor comment names the method, so it needs updating too.

Other code that references VersionInfo or calls getVersionString on this class will break. That includes component registration, where the publisher is probably wired up, and those call sites need a look and an update. Whether VersionInfo is still needed at all should also be checked. A test should check two things. First, getUserAgent returns the constructor-built string plus any registry entries added after construction. Second, the instance can be used as a UserAgentPublisher.